The fragment that lays out episodes and actors names its two local adapters adapter2 and adapter. The names don't say which adapter feeds which list, so the setup is hard to read. They should say what each adapter shows, with no change in behaviour.

Right now, when beanList or episodeBeanList is non-empty, the code builds an EpisodeAdapter called adapter2 and sets it on binding.rvMoveBody. It then builds an ActorAdapter called adapter and sets it on binding.recyclerView. The numeric suffix hints at an ordering that means nothing. You have to look back at the constructor type to know which RecyclerView gets which data. I'll rename them episodeAdapter and actorAdapter so each name matches its type and its content. I'm not pulling them out into fields. They are only used inside this block, and nothing else needs to reach them.

Both names are local to the if-block. I still need to confirm neither clashes with a field or another local in the enclosing method. This is part of a wider naming cleanup that also touches other classes. The constructor arguments, layouts and visibility logic stay exactly as they are, so there's no new behaviour to test. A build plus a quick check that both lists still fill in is enough.